The room PK panel, the page routed at "/pk/room_pk_panel", has no test showing how it renders a PK that is set up but not yet started. When the room owner has created the PK, another user viewing the panel should see it as waiting: the ready button is visible and the start button is hidden, because only the owner may start it. Without a test, a regression could let non-owners see a start control or hide the waiting state. I want this behaviour covered. It should use the same shared team PK view model setup that the dialog tests already rely on.

The test class has one helper, `open(api)`. It initialises Firebase and builds a Robolectric `FragmentActivity`. It registers a factory so the activity's `GaldeToViewModel` wraps a `GaldeToManager` built from the given `ServerApi`. Then it routes to "/pk/room_pk" with a room id of 42 and shows the dialog. The manager is created inside the factory, so a test never holds a reference to it. To test the panel's state after the owner has set up a PK, I need to push a `GaldeToInfo` into the same manager the view model uses, before the panel reads it.

So I split `open` in two. A new `host(manager)` does the Firebase, activity and view-model factory work and returns the activity. `open` then calls `host(GaldeToManager(api))` and keeps its dialog logic, so the existing dialog tests behave as before. I prefer this to adding another parameter to `open` or exposing the manager through the view model. The panel is a plain page, not a dialog, so the dialog-showing part of `open` does not apply to it anyway.

The new test builds a manager over a default `ServerApi()` and hosts it. It applies a `GaldeToInfo` with roomId 1, owner 42, time 300 and status 0. Status 0 probably means "set up, not started", and owner 42 is presumably someone other than the current user; I should confirm both against the manager and panel code. The test creates the page through `Router.createPage`, adds it to `android.R.id.content` with `commitNow`, and idles the main looper. It then asserts that `btn_ready` is VISIBLE and `btn_start` is GONE. Checking GONE rather than merely not visible pins the layout exactly.